In the user center, the service screen only shows a line of text, so a user sent there to log in to a PrineVia account cannot do it. The screen should offer a user name and password form that logs the user in. In login mode, a successful login should close the user center, the same way back does.

Today PrineviaServiceFragment's onCreateView builds a bare TextView holding the "user service" string. The screen has no input fields and does nothing. Its comment says that in login mode (argument "action_login" 1) the fragment is the root and back closes the user center. So a log-in screen that cannot log in is a dead end. The real need is the log-in form from the "com_prinevia_paysdk_dialog_login" layout.

I don't want this fragment to carry its own LoginTask. Registration in ManageAmountFragment needs the same flow, so the shared log-in behaviour goes into BaseFragment. That behaviour reads username_edt and password_edt and sends the request. On success it stores the user as a non-temporary user, fetches the user info, and calls handleKey with back. On failure it shows the reason and leaves the form open. Because success goes through back, login mode closes the user center with no special case. The fragment then only inflates the layout and passes it to loginForm, and the TextView import goes away. The "user service" string probably moves to QuestionFragment as an answer. A test should pin down that a successful login in login mode finishes the user center, and that a failed login keeps the form showing with the toast.